In the last-play lookup of the "What's On" home fragment, the value read from PreferenceStore for the current profile is held in a variable named `lastPlayKey2`. The name sits right beside the `lastPlayKey` field and barely tells them apart, so the re-query condition is hard to read and easy to get wrong. Give the local a name that says where it comes from. Behaviour must not change.

Right now the method works out a profileId, falling back to "guest", and reads the stored play key for it into `lastPlayKey2`. It re-queries the channel playbill when that stored key is non-empty and one of three things holds: the cached `lastPlayKey` is empty, the two keys differ, or `PlaybillTimeUtil.isOnAir(currentPlaybill)` is false. In that branch it copies the stored key into `lastPlayKey` and nulls `currentPlaybill`. A later guest branch checks that both keys are empty. The comment already talks about "a stored channel" and "the cached key", but the code calls them `lastPlayKey2` and `lastPlayKey`. That suffix gives no hint which is persisted and which is the in-memory field. I'll rename the local to `storedPlayKey` to match the comment.

This is a pure rename. I need to update every use in the method: the declaration, the isEmpty and equals checks, the assignment to `lastPlayKey`, and the isEmpty check in the guest branch. The `lastPlayKey` field keeps its name because it is probably used elsewhere in the class. None of the logic, argument order or null handling changes, so `lastPlayKey.equals(...)` still relies on the short-circuit after `TextUtils.isEmpty(lastPlayKey)`. No new test is needed. Any existing test of the three re-query triggers and the guest empty path should pass unchanged.